When a screen is covered by the next one, for example a search result, the user's list, or a title's page with its reviews, its view goes away. Any LiveData observers it left behind keep firing and hold the dead view. The tests should catch any screen whose observers outlive its view. This includes the rate-adding observers that every screen carries.

The shared test driver can already wait for conditions, read destinations and collect texts. It has no way to say that a fragment still observes its LiveData after its view is destroyed. A page that stays in the back stack under a newer page keeps its view models alive, so a stale observer registered with the fragment instead of its view lifecycle probably goes unnoticed until it touches a dead view. I'll add one helper, assertObserversGone. It takes the covered page and any of that screen's own LiveData, nullable because some getters may return null. It also pulls the page's UserRateViewModel through ViewModelProvider and adds its userRate and status to the list. That way every screen's rate-adding observers are checked without each caller remembering to pass them.

I prefer a single driver helper to ad-hoc hasObservers checks in each test. It keeps the message uniform, naming the page and the data. The tests for search, lists and title details then open a page over another and call it for the one left behind. A test that adds its own observeForever must remove it first. Otherwise the check fails on the test's own observer.